The Robolectric tests each wait for the app's background work in their own way: private helpers, per-call timeouts, and borrowing another test's wait. When a wait gives up, nothing says what was being waited for. I want one shared way to wait that names its target, so failures read clearly and the tests stay consistent.

Right now WalletTest waits for the wallet history by calling SignUpTest.waitFor with a bare condition, the list adapter having exactly two entries. The wait lives in another test class. If it times out, the failure doesn't say that the wallet's two history entries never arrived. SliqLiveTest and InfotainmentTest each keep their own waitFor, some with timeouts like 8000 or 5000 passed at each call site. SettingsTest borrows idle from MainScreenTest and open from ProfileTest. The cause is that no shared place exists for these run helpers.

AppRun already exists and tests already construct it. I'd put a static await there that takes a description and a condition, and use it everywhere, rather than promoting one test's waitFor. Passing a text means the failure message can name what was expected. The timeout should be chosen inside await instead of at each call. That means checking that the slower gift-catalogue and tag waits still fit within it. After this, WalletTest imports AppRun and keeps its balance assertion unchanged.